When scrolling the article list, three-image rows sometimes show pictures that belong to a different article. Images loaded for an earlier item can land on views that have since been reused for a new one. Each row should show only its own cover images.

ThreeImageViewHolder binds an item by looking up image1, image2 and image3. When articleCoverUrlList is non-null and has exactly three entries, it posts delayed loads through handler, at 100 and 200 ms and probably a later one for the third image, each calling PicLoader.loadWithErroImg. The holder is recycled. If it is rebound before those delays run, the runnables from the previous bind are still queued. They fire after the new ones are queued and write the old URLs into the same ImageViews. Which picture ends up showing depends on timing.

The fix is to clear everything pending on handler at the start of each bind, before the size check. That way a rebind to an item with missing or wrong-length URLs also cancels the stale loads. This is simpler than tagging views with URLs or tracking individual runnables. It assumes handler is used only for these loads, which I still need to confirm. A test should bind one item, rebind another right away, and check that only the second item's URLs get loaded.